After a stage is cleared, the end-of-stage dialog records and shows the wrong best. It credits the next stage rather than the one just finished, and it reads a stored score under a key nobody writes. The dialog should credit the stage just played and show the best that was actually saved.

In the GAME_LEVEL_END branch, updateScore is called with world.Level on every frame of the dialog. By then world.Level has already been advanced. The tests expect Level to read 2 right after stage 1 is cleared. So the best is filed against a stage the player hasn't reached. The fix I'd rather avoid is moving the increment, because replay and forward both depend on Level already pointing ahead. Passing world.Level - 1 matches when updateScore actually runs, so that is what I'll do.

presentLevelEnd fills LazyLevel, CrazyLevel, FreakyLevel and WhackyLevel from "highScore", with a capital S. World reads "highscore", and its comment says GameScreen keeps the score under that key. Because preference keys are case-sensitive, the dialog always falls back to 0. I'll switch those reads to "highscore". A test should clear stage 1 and check that the stored value belongs to stage 1. It should also check that the dialog shows a non-zero saved score.